On the sales-out-to-sales-return bill edit screen, tapping save when the quantity field holds text that is not a valid number crashes the screen. Saving should instead stop and tell the user the quantity format is wrong, so they can fix it and try again.

In the btn_save branch, the handler reads etFREALQTY through BillViewHelper.parseDoubleText and writes the value straight into modelEntry with setFQty. It then copies the lot and produce date before any validation. If the text cannot be parsed, a NumberFormatException probably leaves the click handler uncaught and the activity crashes. The comment above notes that a failed check still leaves the entry modified. Nothing is written to the entry before the quantity parse, so bailing out there leaves modelEntry untouched.

I wrap just the parse in a try/catch for NumberFormatException. On failure I show a short toast, "数量格式错误！", and return. I do this rather than changing parseDoubleText, because other screens probably rely on how it behaves now, and how empty text is handled there still needs a look. A test should enter non-numeric text such as "abc", tap save, and check that the toast appears and the save stops without a crash. It should also check that a valid number still flows into setFQty as before.